The Robolectric UI tests each carry their own private copies of the same helpers: opening the navigation drawer while drawing its slide, opening a given drawer section, searching the screen for a text, and pressing a dialog's positive button. The copies have drifted. Some wait on a fixed number of frames, some poll, and text matching differs between files. PremiumTest is one of these. It should lose its local copies and act on screens the same way the other tests do, so the UI tests read alike and stop diverging.

PremiumTest has three private static helpers. launchedAt(section) associates the box, launches MainActivity, clicks a drawer item and settles 300 ms. openDrawer(a) sends the home menu item, then polls in Await.until: it idles the main looper 20 ms and draws the decor view into a bitmap canvas so the drawer's slide animation advances, until a.isDrawerOpen(). shows(View, String) walks the view tree for a TextView whose trimmed text equals the target. The rating test clicks BUTTON_POSITIVE on the latest AlertDialog and then calls Phone.settle(100). FeedsTest and StartTest hold their own versions of the same helpers. StartTest, for instance, opens the drawer with a fixed frames(main, 500) and then asserts isDrawerOpen, so the copies no longer agree on how to wait.

I am moving these into one shared place: a new Screen class in the test sources, plus launchedAt in Await. PremiumTest then imports Await.launchedAt and Screen.openDrawer, Screen.texts and Screen.ok statically. I am not keeping the local helpers and only tidying them, because the real problem is the duplication across files. One definition per action is the fix, and the other tests already need the same ones.

Switching from shows to texts changes the meaning a little, and I need to keep that in view. The old shows visited every TextView whether or not it was visible. Screen.texts returns an empty list for a null or hidden view, skips empty texts, and trims the rest. So the wait on R.string.premium_user now only succeeds if that text is actually shown. That is closer to what a user sees and should still hold after a successful purchase result. If it fails, the label was probably hidden, which would be a real finding. The rating test's ok() should keep the same effect as clicking the positive button and settling. The assertion on the started market intent right after it confirms that.

I am also removing the @After that cleared StoreStandInService.OWNED_PRODUCTS. Leftover store state must not leak between tests, so that cleanup has to live somewhere every test passes through. It could go in the shared test setup, which probably also resets Phone. I still need to check that such a common reset exists before I drop it here. If it does not, it has to be added in the same change, not left for later. The StoreStandInService import stays because the tests still use it.

The wider work follows the same pattern. FeedsTest drops its dialog, swipe, text and download-name helpers in favour of answer, swipe, texts and downloads. StartTest uses Screen's openDrawer, section, shows and text, and replaces its fixed frame waits with Await.untilDrawn(main, () -> !main.isDrawerOpen()). That means Await needs both launchedAt and untilDrawn, and Screen needs an overload of texts and shows that takes an Activity and reads its decor view.

Testing here means the existing suites passing unchanged in intent. The unpaid store still shows the price and buying does not go through. A successful result shows the premium label and makes premium_info VISIBLE once the drawer opens. The tenth launch shows the rate prompt, and accepting it starts the market intent, with no prompt on the next launch. I will also run the tests in varied order, so that any store state left behind after the @After is gone would show up.